In Study_material_question, the two methods that build theory question text hold their line separator in a local called `at`. That name says nothing about what the value is, so the string-building code is hard to read. Rename it to something descriptive, with output exactly as it is now.

get_theory_question_string checks the text format and sets `at` to "\n" when it is "TEXT" and "<br/>" otherwise. It then appends `at` after the question and before each lettered option. The answer method, whose comment says answer_index is 1-based and 0 means none, builds the same separator and appends it twice before "ANSWER: " and the letter. `at` reads like an "@" marker or a position, not a line break. I'm renaming it to `lineBreak` in both methods.

I could instead pull the ternary into a shared helper, since both methods repeat it. I'm keeping this to a pure rename so the behaviour clearly cannot change. The condition, the concatenation order and the index arithmetic all stay as they are. Because the local is method-scoped, nothing else needs editing. A test should fix the exact strings for both TEXT and non-TEXT formats, with and without options, and with answer_index 0 versus a value like 1.